The feed list misbehaves in several related ways. When more than one feed adapter exists, every adapter and its cards act through the handler of whichever adapter was built last, so actions and the user id can come from the wrong screen. Generic feed cards are never rebound, so scrolling shows stale content from whatever they last drew. News cards with no news item crash when playback starts. Starting playback again on the same card stacks extra "playback finished" listeners. Each card should show its own item, act for its own adapter, and play without crashes or duplicate listeners.

The adapter keeps its FeedActionHandler in a static field that the constructor overwrites. That means every FeedAdapter instance, and every view holder reading that field, uses the handler passed to the most recently built adapter. If two feeds are alive at once, or an old adapter is still bound after a new one is made, clicks and the user id go through the wrong handler. Nothing about the handler needs to be shared, so I make it a plain instance field set in the constructor. I need to check whether any view holder reads it from a static context; if they are inner classes they can reach the instance field directly, otherwise they will need it passed in.

In onBindViewHolder the switch covers the ad banner, news and a few other view types, but there is no default branch. The generic feed card falls into no case and gets nothing on bind, so a recycled holder keeps whatever bindCard last drew. I add a default branch that casts the holder to FeedItemViewHolder and calls bindFeedItem on its mFeedItemView with the item and actions.getUserId(). This relies on every view type without its own case actually producing a FeedItemViewHolder in onCreateViewHolder. I still need to check that, because any other unlisted type would now fail the cast.

In the news holder's playback callback a, the log line reads getNewsFeedItem().getLinkUrl() before the null check on getNewsFeedItem(), so a card with no news item throws before the guard can return. Moving the log after the null check fixes this. The empty-URL guard and the rest of the flow stay as they are.

The same callback adds a new t.a_2 listener to the video view's player every time it runs. Repeated playback on one card therefore stacks listeners, and each of them calls showReplayButton when the state reaches 4. I could try to remove the old listener first, but I don't hold a reference to it, and the player may be replaced underneath the card. Remembering the player instance the listener was attached to is simpler. I add a listenedPlayer field, compare it by identity with the current getPlayer() result, and attach only when they differ. A new player instance then gets exactly one listener. If getPlayer() returns null while listenedPlayer is still null, the comparison is equal, so no listener is attached. Before, that call would have thrown.

Nothing else in the file has to change beyond these points. The comments that describe the old behaviour need rewriting so they match the new code: the static-handler note, the "no case here" note, the null-check note and the listener-stacking note.

Tests should check four things. Two adapters built with different handlers each use their own handler. Rebinding a recycled generic card at a different position shows the new item, with the adapter's user id. Calling a on a news holder whose card has no news item returns without throwing. Calling a repeatedly with the same player leaves one listener, so reaching state 4 triggers showReplayButton once, while a fresh player instance gets its own listener.